The request models used by the home repository name their first three fields `tx`, `ch` and `ts`, though they are serialized as `act`, `api_key` and `api_pass`. Reading a call like `telvenorApi.getLegalNotice(request.tx, request.ch, request.ts)` tells you nothing about what is sent. Some comments already talk about act, apiKey and apiPass, and several `toString` outputs mix old and new labels. I want these fields named after what they carry, across every request model and every call site. The JSON on the wire and the argument order of every API call must not change.

Today every request class the repository touches has the same first three properties: `tx`, `ch` and `ts`. These include `BookmarkRequest`, `ShareCardPRQ`, `ActivateCardPRQ`, `JoinRequest`, `CardSettingRequest`, `MerchantInfoPRQ`, `CardStatusChangePRQ`, `AddValuableValidateQrPRQ`, `VendorItemListRequest` and `CardTransactionRequest`. Their `@SerializedName` annotations are "act", "api_key" and "api_pass". The repository passes them positionally into `telvenorApi` and `bankingApi` methods. `ActivateCardContinuation` also wraps them into `RequestBody` parts, and the local variables there are already called `act`, `apiKey` and `apiPass`. Each variable is built from a property with a different name, and that is exactly the confusion I want to remove.

The cause is only naming. The short property names don't match the JSON keys or the parameter meanings on the API side. The comments have drifted away from them too. The `addBookmark` note says act, apiKey, apiPass and loginId pass through unchanged. The `ActivateCardPRQ` KDoc says "only tx, ch, ts and userProfileId are required". The `toString` overrides are inconsistent: `VendorItemListRequest` prints `act=$tx`, others print `tx=`, and `JoinRequest` prints `ch=`/`ts=`.

I'll rename the properties to `act`, `apiKey` and `apiPass` in each model and leave the `@SerializedName` values as they are. Gson keys off the annotation, so the serialized form stays the same. I considered keeping the old names and just fixing the comments, but that leaves the call sites unreadable. I also considered renaming only in the repository through local vals, but that would duplicate the mapping in every method. Renaming at the source is the only option that makes `request.apiKey` mean what it says everywhere.

In the repository, each positional call swaps `tx`→`act`, `ch`→`apiKey` and `ts`→`apiPass` in the same positions. I'll check that no call changes order. The Retrofit signatures stay as they are, so an accidental reorder would still compile and send the wrong values. The `?: ""` fallbacks stay as they are. That covers the `ActivateCardContinuation` bodies and the null `userProfileId`, `deleteId`, `merchantCode`, `qr` and `merchantId` cases. `getBookmarks` uses a receiver called `h` rather than `request`, so it needs the same treatment. The `toString` overrides need their interpolations updated. I'll also align the labels with the JSON keys where the KDoc says labels follow them. `ActivateCardPRQ` uses `@field:SerializedName`, which is unaffected by the rename.

Outside this file, anything that builds these data classes with named arguments (`tx = ...`), calls `copy(tx = ...)` or reads `.tx`/`.ch`/`.ts` will stop compiling. The view models and use cases that assemble requests probably need updating, and I'll let the compiler find them. Destructuring by position keeps working because the component order doesn't change. Any mocks or fixtures in tests that name these properties also need the new names.

A test should serialize one or two of these models with Gson and assert that the keys are still "act", "api_key" and "api_pass", with the same values as before. For the repository, a test with a fake `telvenorApi` should check that a call such as `removeBookmark` or `updateCardSettings` receives act, apiKey and apiPass in the first three positions, followed by the same remaining arguments. A small check on one `toString` output would pin down the new labels.